The movement override in the green ghast entity class, which travels with water and lava drag and ground slipperiness, uses throwaway local names: f, f1, f2, d1 and d0. The comments that explain the friction and limb-swing math have to refer to these letters, so the code is hard to follow. The same method is copied across the other ghast variants, which all have the same problem. I want the locals and the matching comments in this class to say what each value means. Behaviour must stay exactly the same, and the naming should be consistent with the sibling ghast classes.

At present the non-liquid branch of the movement method starts a float f at 0.91 as the air friction. When the entity is on the ground, f is replaced by the slipperiness of the block under the floored position times 0.91. The code then computes f1 as 0.016 divided by f cubed and passes either f1 or 0.02 to func_191958_b, depending on field_70122_E. It resets f to 0.91, reads the block below again, moves, and multiplies the three velocity fields by f. After the branch, d1 and d0 hold the x and z deltas from the previous position. f2 is their horizontal length times 4, capped at 1, and field_70721_aZ eases 40% of the way toward it.

Nothing is broken. The problem is readability. f means two different things in its two phases, although both are friction, and f2 has nothing to do with f, even though the names suggest a connection. The comments end up saying "With f = 0.546, f³ ≈ 0.163", which only makes sense if you already know the formula. The sibling ghast classes I'm touching at the same time use friction, acceleration, dx, dz and limbSwingTarget, so I'm using the same names here to keep the copies aligned.

I could fold the acceleration into the call inline, as the red ghast does. I could also declare it at the point of assignment, as the blue ghast does. I'm keeping this file's structure instead: the float is declared up front and assigned later, and only the names change. That keeps the edit a pure rename with no reordering, and it makes review trivial. Extracting the duplicated block lookup into a helper would be a real cleanup. It is a separate change, though, and it would touch behaviour-adjacent code, so I'm leaving it alone.

The edge cases are about making sure the rename is exact. The variable holding friction is written four times and read in the acceleration formula and in all three velocity multiplications. Every one of those sites has to switch, or the code won't compile. A stale f would be a compile error, because f is no longer declared. dx must stay the x delta and dz the z delta. The two are only squared and summed, so the order wouldn't affect the result, but the names should still be truthful. The cap at 1.0 and the 0.4 easing factor stay unchanged. The comments need the same renames, and the one that gives the 0.4 example and the 0.16 result is rewrapped but stays on two lines.

Beyond this file, the blue, red and purple ghasts get the same treatment, and so probably do other variants that copy this method. The purple ghast also renames its par1, par2 and par3 parameters to strafe, vertical and forward, which this class already uses. The red ghast renames its fall override's parameters. Any remaining copies still need a look so the names match across all of them.

For testing, the value of the change is that nothing observable moves. A check should pin that down. On a block with slipperiness 0.6, the acceleration passed to the movement helper should be about 0.098, and velocity should be multiplied by 0.546 after the move. In the air the values should be 0.02 and 0.91. With a horizontal step of 0.1 starting from 0, field_70721_aZ should become 0.16, and field_184619_aG should grow by the same amount.